The survey screen misbehaves in several ways. Going back from a page sometimes lands on the same page again instead of the one before it. The load-error page and the page-loaded callback can crash when the fragment's view is already gone. The raw resource used for the error page is never closed. The WebView loads plain-HTTP content inside HTTPS pages. The user name and account value are put into the login redirect URL without encoding, so characters like & or spaces break it. All of these should work correctly without crashes.

The recursive findPreviousUrl walks the WebView history looking for an entry whose URL differs from the current one. When the item at the current seek position has the same URL, it recurses with seek - 1. From how seek is used, I think this moves the search toward the current page rather than further back, so it can return the page we are already on or stop too early. It should recurse with seek + 1 so each step looks one entry further back. I still need to check how seek maps to a history index and where the recursion stops before I rely on that.

The error handler builds the load-error HTML from R.raw.loaderror or R.raw.loaderror_ja depending on the locale, and it gets Resources through rootView. That callback can fire after the fragment's view is torn down, when rootView is probably null. The callback already receives the WebView as view, and view is always there, so I'll take the resources from it. The BufferedReader wrapping the raw InputStream is never closed. I'll close it in a finally block and log any IOException from close through AppLog.errorThrowable, the same way the read errors are logged. Closing the reader also closes the underlying stream.

The onPageLoaded listener handed to EnqueteWebViewClient calls rootView.findViewById(R.id.pbLoading) with no null check. A page that finishes loading after the view is destroyed would throw a NullPointerException. Checking that rootView is not null first is enough. If the view is gone, nobody sees the progress bar anyway.

For mixed content, the settings use MIXED_CONTENT_ALWAYS_ALLOW. The survey pages should not pull plain-HTTP resources into HTTPS pages, so I'll switch to MIXED_CONTENT_NEVER_ALLOW. Survey pages that really do use HTTP sub-resources will stop showing those pieces, and that needs a check against the real survey server. In onLoginSuccess, the continue parameter is already passed through URLEncoder.encode, but userInfo.getName() and userInfo.getUrl() are added raw. A name with &, = or spaces breaks the query. Encoding both with UTF-8 like continue fixes this and reuses the IOException handling already in place. The server should decode these the normal way, but that needs confirming.

Tests should cover these cases. findPreviousUrl with a history where the same URL appears more than once in a row should return the earlier distinct URL. Triggering the error page or onPageLoaded after the view is destroyed should not crash. The login redirect URL built for a user name containing & or spaces should come out correctly encoded.